When a player resumes an online duel that was left waiting on the server after round 1 had already been played, the app should treat the card she used in that round as spent. Today it doesn't, so she can open and try to play that card again. Resuming a waiting duel should restore her spent slots the same way the opponent's spent slots are already restored.

When the app resumes a duel, PlayBox reads the server's box. The deck-matrix step calls only parseDeckMatrixP2, so the opponent's spent slots are rebuilt and the player's are not. After a resume, the player's deck matrix therefore shows no card as played, even when the server box carries a DECK P1 MATRIX line. The fix is to parse the P1 matrix next to the P2 one. The unit test for PlayBox should include a DECK P1 MATRIX line and check that slot 1 of the player's matrix holds card 101.

To cover this end to end, the online test base needs a way to set up a duel in which round 1 is already over. signInWithADuelWaiting now takes a slot number. With a slot above zero, it posts cardSlot to engine.resultatxml.php for that slot and then waits again until the opponent has answered. With 0, it behaves as it does now, which is what the concede test wants. The polling loop on ajax_playduel.php becomes a small helper, awaitTurn, so both waits share it. The resume test plays slot 1, then taps that card twice in the duel screen and asserts that no duelcard_cast view appears. Whether tapping twice is what opens a card page for an unspent card still needs a look.